The confirm-closure bottom sheet for fixed and recurring deposits calls its libraries through short, meaningless method names such as `a`, `c`, `h`, `p`, `f`, `E0`, `f0` and `I0`. They do not match the public APIs of the activity-result launcher, `BiometricPrompt`, fragment transactions or the bottom-sheet behaviour. The screen is hard to read and probably does not build against those libraries. The proceed flow (MPIN or biometric), the terms dialog and the sheet's expansion should use the real, named APIs so the file compiles and a maintainer can follow it. Behaviour must stay the same.

Today `handleProceedClick` checks `isMfaEnable("CFD", ...)`. It then either starts `MyFlutterActivity` with the "mpinRoute" route through `activityResultLauncher.a(intent)` or drops into `bioMatricView`. That path calls `biometricPrompt.c(...)` and builds its `PromptInfo` with a chain of `h`, `g`, `d`, `f` and `a`. The result callback reads `result.b()` and `result.a()`. The setup in `onViewCreated` casts `i()` to `CloseFdRdActivity`, opens the terms dialog with `fm.p()`, and a posted block sizes the sheet with `params.f()`, `E0`, `f0` and `I0`. These short names are unclear. They are not what `ActivityResultLauncher`, `ActivityResult`, `BiometricPrompt`, `FragmentManager`, `CoordinatorLayout.LayoutParams` or `BottomSheetBehavior` expose publicly, so the file probably fails to compile, and the meaning of each call has to be guessed.

I'll map each call to its documented counterpart, reading the arguments to confirm which one it is. The prompt builder gets a title string, a subtitle, a description and a "Cancel" negative button, then `build()`. `c(promptInfo, CryptoObject)` can only be `authenticate`. `b()` is compared with `Activity.RESULT_OK`, so it is `resultCode`, and `a()` yields an `Intent?`, so it is `data`. `i()` is cast to an activity, so it becomes `activity`. `p()` returns a `FragmentTransaction`, so it is `beginTransaction()`. In the posted block, `f()` returns the layout params' `behavior`. `E0` takes the measured height, so it is `setPeekHeight`. `f0` wraps a view, so it is `from`, and `I0` takes `STATE_EXPANDED`, so it is `setState`. I won't restructure anything, because the aim is a faithful rename with the same behaviour.

A few accessors go the other way, from property syntax to calls, because of how the project's own types are declared. `mysharedpreference.biometricToken` becomes `getBiometricToken()`, since it is probably a plain function rather than a property. `WebViewTermDialogFragment`'s callback is probably a Kotlin property, so `setTermConditionCallBack(...)` becomes an assignment to `termConditionCallBack`. The `binding.tvAvlAmt.text = ...` style assignments become `setText(...)`. I expect the view types behind those bindings don't offer a property form that resolves, but I still need to check their declarations. In the `isMfaEnable` check, `model?.originalAmount` becomes `model.originalAmount`, because `model` is already dereferenced directly elsewhere in the class (`model.accountNumber`). The `println` above it keeps its safe call, which is harmless.

Edge cases stay as they are. A non-OK result or a missing "resultText" extra still does nothing. If the activity cast fails, the outer catch still swallows it and the proceed button gets no listeners. An empty account list still throws on `accInfo[0]` inside that catch. The `!!` on the behaviour cast and on `bottomSheet` still crash if the behaviour is null or `scTop` is absent. A null cipher or key still only logs. I am not fixing these here.

The sibling dialogs use the same pattern and need the same treatment. `SelectPeriodDialogFragment` has `f()`, `E0`, `f0`, `I0` and `h3`, plus `isMini()` and `selection` on its adapter. `AdvanceFilterDialogFragment` has `E0` and `I0`. `FdRdClosedSuccessDialogFragment` and `ConfirmGstBottomSheetDialogFragment` use `.text` assignments, and the GST dialog also uses `properties.b` with `getKey...` helpers. Other files in the module probably need the same sweep before anything builds.

A test should check the following. With mode "Mpin", proceed launches `MyFlutterActivity` with `routeName` set to "mpinRoute". Otherwise, the biometric prompt appears with the title "Biometric Authentication" and the "Cancel" button. An OK result carrying "resultText" is handled and a non-OK result is ignored. The account number shows masked. Tapping the agree text opens the terms dialog, and its callback ticks `cbIagreeRd`. Once laid out, the sheet is expanded with a peek height equal to its measured height.